The view-binding classes and activities refer to view IDs through R.ViewIds (e.g. R.ViewIds.btnBack), which is not where Android puts generated ID constants. The references should use the standard R.id constants so the binding classes and click handlers resolve their IDs and build.

In this binding class, bind walks a labelled missingId block. It sets id to R.ViewIds.btnBack, then R.ViewIds.spaceRight, then R.ViewIds.tabLayoutMain. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, so id names the first missing view. The root itself is cast to ConstraintLayout as layoutBar. Android generates view IDs under R.id, and I expect no ViewIds class in the generated R, so these references probably do not resolve. Other binding classes and activities share the habit. Some, like LayoutWorkRecordTabNavBinding, import R.ViewIds directly. Handlers such as FeebackActivity compare view.getId() against R.ViewIds.btn_back.

The fix is to spell every reference as R.id.<name>, keeping each ID's existing spelling. Camel-case names like btnBack stay camel-case and snake-case names like btn_search_bar stay snake-case, so they match the layout XML. Any ViewIds import goes too. The lookup order, the break logic and the root cast stay the same. I'd rather fix the references than add a ViewIds alias, because that would keep a parallel name next to the one Android already provides. A test should inflate each layout and bind it without error. It should also check that removing a view makes the exception name that view's id.